The image list adapter holds its image paths in a raw, untyped list, so every read has to cast to String, and callers such as the click listener repeat that cast. Some parameter names are also meaningless (`c`, `arg0`). The adapter should keep its behaviour but be type-safe and readable, so that later edits are less error-prone.

Right now `imagePaths` is a raw `ArrayList`. `getView` casts each element with `(String) imagePaths.get(position)` before building a `File` for Picasso. `ShareClickListener` does the same cast when it puts the "iimage" extra. Nothing stops a non-String from entering the list, and the casts hide the intent. `addImagePath` only takes a String, so declaring the list as `ArrayList<String>` matches how it is already used. With that type in place, I can drop the casts here and in `ShareClickListener`, since that class reads the field directly. Other readers of `imagePaths` probably exist elsewhere in the project and still need a look for leftover casts or raw usage.

While I'm in the file, I'll rename the constructor's `c` to `context` and the `arg0` parameters of `getItem` and `getItemId` to `position`, matching `getView`. None of this changes behaviour. `getItem` still returns null and `getItemId` still returns the position. A test only needs to confirm that clicking an item still passes the right path string and that images still load.